The F12 check in the browser key handler compares the key code against a bare literal 123, and a trailing comment is the only thing explaining that it means F12. The check should state which key it means directly, so readers don't need the comment to understand it. Behaviour should stay the same.

In onKeyEvent the code opens the DevTools dialog when event.windows_key_code equals 123, and a comment is the only thing tying that number to F12. The Windows virtual-key code for F12 is 0x7B, which is 123, and AWT's KeyEvent.VK_F12 has that same value. So I can compare against KeyEvent.VK_F12, add the java.awt.event.KeyEvent import, and drop the comment. The behaviour does not change. I'm leaving the F11 full-screen check alone. It uses native_key_code == 5701633, which is a platform scan-code value and not a virtual-key code, so no AWT constant matches it in the same way.

This is a readability change. A test, if one exists, only has to confirm that a key event whose windows_key_code is 123 still makes devToolsDlg visible and that other codes leave it hidden. Like before, this fires on every event type whose code matches, not just key-down.